The boolean passed to the name analysis and xiyongshen calls in the core name service is named and documented as if it controlled whether the result is stored. It actually carries the gender choice, with true meaning male. Anyone reading the interface or writing a new caller gets the wrong idea of what to pass, and the comment on the Activity xiyongshen overload repeats the error. The parameter and that comment should describe the flag as a gender switch, and behaviour should stay exactly the same.

Today `getNameAnalysis` takes `isStore` and hands it unchanged to `fetchScore`, `fetchCharacter`, `fetchZodiac` or, in the default branch, to `fetchAnalysis` together with `operate`. The fragment overload of `getXiyongshen` passes its `isStore` straight to `fetchXiyongshen`. The Activity overload always passes `true`, and its comment says that means the result is always stored. The flag is really the gender, with true for male, so the name and that comment both mislead. I should still check that the fetch methods' own parameters mean gender and rename them too if they carry the same misleading name.

I'm renaming the parameter to `male` in the `CoreNameService` interface and in `CoreNameServiceImpl`, and rewording the Activity overload's comment to say it falls back to male. I'm not adding a new overload or an enum. That would touch every caller and ripple into the helper classes for what is only a naming fix. Java binds arguments by position, so existing callers still compile and behave the same. The constant `true` in the Activity overload stays as it is.

Because no values change, the edge cases are the same as now. Any string that is not "Score", "ZiXing" or "ShengXiao", including the empty string, still falls through to `fetchAnalysis` with the operate value. A test should check that each operate branch forwards the boolean unchanged for both true and false, that the default branch passes `operate` through, and that the Activity `getXiyongshen` still passes `true`. Javadoc on the interface methods probably needs the same rewording, and I'll grep callers for anything that relies on the store meaning.